Screens that load pictures or register download listeners reach the shared application object through MyApplication.initLogger(). That name says it sets up logging, so every call site reads misleadingly. Callers should reach the application singleton through an accessor whose name says what it returns.

Right now NewsList_Activity binds each row by calling MyApplication.initLogger().getImageLoader().displayImage(...). It builds the display options with MyApplication.initLogger().buildDisplayOptions(new RoundedBitmapDisplayer(15)). The same pattern shows up in News_fragment, the TempTab fragments, Search_Activity and GameDetail_Activity, both for image loading and for addTaskListener, removeTaskListener and notifyTaskWaiting. The method is plainly used as an instance accessor, yet its name suggests a logging side effect. I could leave it and add a comment, but that keeps the confusion at every call site. Renaming it to getInstance() is the conventional choice.

The rename has to reach every caller at once, including files I haven't opened yet, or the build breaks. I still need to search the whole project for leftover initLogger() references. I also need to check whether the accessor itself does any logger setup that something relies on. Behaviour in this adapter stays as it is: the rounded icon, and hiding the icon when categoryId equals "27". A compile pass plus a quick run of the list screens is enough to verify it.